The GUOKU branch of our signature verification dispatch still calls the Guoku verifier class. That verifier is being retired, and GUOKU documents should now be checked by the replacement verifier's embedded-signature routine. Other signature types should keep working unchanged.

The dispatch in SignatureVerifier switches on the signature type. ADDITION goes to verifyCms(doc). JD reads the ASN.1 signed data and extracts its certificates. GUOKU hands the document to GuokuSignatureVerifier.verifyEmbeddedSignature, imported from com.guoku. The replacement is com.calvaren.SignatureVerifier, and it exposes a verifyEmbeddedSignature method that takes the same doc. So the GUOKU case only needs to point at it, and the com.guoku import goes away.

Because the enclosing class is also named SignatureVerifier, I can't import the new class by its simple name. I'll write it fully qualified at the call site instead of renaming either class. Whether the calvaren method matches the old one's return and exception behaviour still needs a look, and the same goes for any other callers of the Guoku class. A test should run a GUOKU-typed document through the dispatch and confirm the result. It should also confirm that ADDITION and JD are unaffected.